The user repository now exposes member and settings state through explicit getter and setter functions instead of Kotlin properties, so the member uid is read with getMemberUid(). The base comment view model still reads the old memberUid property and no longer compiles. The comment-ownership check must keep working: a comment is "mine" only when a member is logged in and the writer's uid matches theirs. The view model's state LiveData (message, result event, progress, error, empty, has-more) also needs to be reachable from outside the class, not only from subclasses.

isMyComment takes the writer's memberUid from the comment at the given position and compares it with userRepository.memberUid. It also requires that uid to be non-null, so that a logged-out user and a comment with no writer uid do not count as a match. The repository interface is dropping its property-style members in favour of functions, and memberUid goes with them. That breaks this file, and the same rewrite applies in the article detail, fraud detail and message adapter code. I replace both reads with getMemberUid() and keep the null guard exactly as it is. Reading it into a local would avoid the second call, but I want the smallest change that keeps the logic identical. One thing stays as it is: ArrayList.get still throws for an out-of-range position rather than returning null.

Several state holders are currently private or protected: messageLiveData2, resultEvent, progressVisibleLiveData, errorLiveData, emptyLiveData and hasMoreLiveData. Code outside the hierarchy probably needs them directly, for example screens or tests that observe or post to them. messageAlias and comments show the read-only alias pattern, but adding an alias for each one would not help callers that need the mutable type. So I make them public, accepting that outside code can now write to them. Anything relying on the old protected access still compiles.

Tests should cover isMyComment in four cases. It is true when the uids match, false when they differ, and false when both are null. It must also be false when the writer uid is set but the repository returns null.